When loading saved data from the "cosmos" record store fails partway, for example on a short or corrupt record, the store is left open because the close only runs on the success path. A load should always release the store, whether it succeeds or not.

In loadGameData2 the store is opened inside a try block. The code returns early when the store is empty, then reads the record into recordValues and recordFlags through a DataInputStream. closeRecordStore is called only at the end of the try. Any exception before that, such as an EOF from dis.readInt, goes to the catch, which only logs, so the open count on the store never drops. The early return when there are no records also skips the close. A try-with-resources block is not an option on this platform, so I'm declaring rs as null outside the try and closing it in a finally, guarded by a null check, with close failures swallowed so they don't hide the original log.

GameEngine's start path has the same pattern when it reads record 2, and it needs the same fix. Its catch fallback to a new Galaxy stays as it is. A test should fail a read midway and check that a following open and close leaves the store fully closed. Fields read before the failure keep their values, as the method comment already says.